The image-picker adapter crashes with a NullPointerException when it has no backing image list and Android asks for the view type or binds the add tile. With no list it should act as empty and show only the add tile, without crashing.

Today getItemViewType compares position against mList.size(), and the ADD_VIEW branch of binding checks whether mList.size() equals maxImage to hide the add tile. Both call size() on mList directly, so if the adapter is built or left with a null list, the RecyclerView crashes as soon as it asks for a view type or binds the add cell. I should check how getItemCount handles a null list. If it also calls mList.size(), it crashes too and needs the same guard. That method is probably where the extra add slot comes from.

The smallest fix guards both call sites with a null check and treats null as an empty list. Every position then becomes ADD_VIEW, and the add tile stays visible because the list is not full. The alternative is to default mList to an empty list in the constructor or setter. That would remove the need for scattered checks, but it changes what callers who later pass or read the list get back, so I'm keeping this local. A test should give the adapter a null list and check two things: getItemViewType(0) returns ADD_VIEW, and binding the add view leaves it visible without throwing.